The ask-screen coroutine lambdas, such as the one that applies a batch of retrieval chunks to an ask run, are written against project-local copies of Kotlin runtime types. These cover the unit value, result checking, debug metadata and the two-argument function interface. Because of this they do not line up with the real Kotlin standard library that the rest of the coroutine machinery expects. They should use the standard Kotlin types directly, with behaviour unchanged: the same run check, the same state updates and the same unit result. That keeps them interoperable with ordinary Kotlin code and removes a parallel set of lookalike types.

Today AskTextSendLambda extends SuspendLambda2 and implements Function2 from the unnamed package. It returns UnitValue.UNIT from every exit and calls the local ResultKt.throwOnFailure on the resume value. Its DebugMetadata annotation also comes from that package. Functionally the body is fine. It rethrows a failed result, bails out when canStartRun rejects the ask item, and otherwise pushes the chunks into the pending items. It then hands the snapshot's items to setItems on the state holder. The only problem is that the types it speaks in are lookalikes rather than kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.DebugMetadata.

I'll swap just those four imports for the standard ones. Every UnitValue.UNIT becomes Unit.INSTANCE, and that covers the early return, the final return and the argument passed to invokeSuspend from invoke. The Continuation4<UnitValue> return type of create and its cast become Continuation4<Unit>. I'm deliberately leaving Continuation4, CoroutineScope3 and SuspendLambda2 alone. Replacing those would mean touching the base-class contract and every caller, and that's a larger, separate step. The goal here is only the value types and the function interface. The create argument order stays in step with the constructor, as the comment warns, and I won't touch it.

The same substitution has to happen in the sibling lambdas that follow this pattern, which includes the retry, set-current, append and title-update ones. Otherwise some lambdas would return UnitValue and others Unit. Anything that compares a result against the old UnitValue.UNIT probably needs a look, and so does anything that depends on the generic argument of the continuation. I also need to check whether SuspendLambda2 itself still refers to the old types in a way that clashes.

A test should pin down three things. A rejected run returns Unit.INSTANCE and leaves the state holder's items untouched. An accepted run sets the items to the pending record's items rather than the raw chunk list, and also returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before any state changes.